The spoken descriptions for the "from" and "to" location fields in the location selection screen should come from the app's localized voice strings, resolved through the context of the view that shows them. The helpers used today do not take a context.

Right now, when a location is bound in AbsLocationSelectionHandler, the text view gets its name and then a content description from AccessibilityUtils.formatAccessibilityFromLocation(name) or formatAccessibilityToLocation(name), depending on isFromField. Those single-argument helpers take no Context, so they cannot resolve resources through the view. I need to check how they build their text today. AccessibilityUtils already has context-taking functions that use R.string.general_toStation_voice with context.getString. The clean fix is to add two-argument versions, formatAccessibilityFromLocation(context, name) and formatAccessibilityToLocation(context, name), built on general_fromStation_voice and general_toStation_voice. They wrap formatAccessibilityLocation(name) the same way.

At the call site I pass vh.text.getContext(), the context of the view that receives the description. Name can be null when location is null, and the new helpers take String?, so that case still goes through formatAccessibilityLocation. Other callers of the one-argument versions probably need to move over too, so I should search for them. A test should check that each field's content description equals the localized from or to voice string for the given name, including when the name is null.